The Robolectric tests for the main screen each keep their own copies of the same small helpers: the home address, injector lookups with casts for the omnibar history and the mode provider, an inline local HTTP server, and the "Analytics" log check. Each copy drifts a little, which makes the tests long and hard to read. I want these shared in the existing main-screen test helper so the tests say only what they check. Opening a URL through that helper should also run the web view's page-load callbacks in a more useful order. Test behaviour must not change otherwise.

MainScreen already starts the activity, looks up bindings through StaticInjector with get, sets feature overrides, drives the main looper and checks log lines with logged. The tests still carry their own extras. ModesTest holds a private HOME of "http://localhost:8080/", a mode() that casts get(Keys.MODE_PROVIDER) and returns only the DataMode, and imports for HttpServer and InetSocketAddress. OmnibarTest has a private history() cast from Keys.OMNIBAR_HISTORY and repeats logged("Analytics", ...). I move all of this into MainScreen so the tests can use a wildcard static import. mode() returns the ModeProvider itself, not the DataMode, so a test can call setMode as well as read the mode. HOME stays the same literal, so search and interstitial URLs built from it match what the tests spelled out by hand before.

For the server helper, I bind to 127.0.0.1 on port 0 so the system picks a free port, and every request goes to one context at "/". The handler gets the request URI as a string, path plus query, and returns whatever bytes the caller's function makes, with status 200 and a length equal to the byte count. With an empty array that length is 0, which HttpServer treats as a chunked reply; closing the exchange still ends it cleanly, but this is worth knowing. The caller gets the started server back and must stop it and read its port.

In visit I run performSuccessfulPageLoadClientCallbacks before openUrl instead of after the history push. Probably this settles any load still pending before the new URL opens, but I need to check that the tests using visit still see the page in the history and the omnibar after idle(). The tests to keep green are the omnibar ones: the search URL built from HOME, the paid-mode interstitial prefix, the "location=omnibar" analytics line, and empty history when search history is off.